Admin screens pick the fragment to open through bare numeric IN_TYPE codes such as 12 in the transportation admin dashboard's monitor item. Readers cannot tell which screen a number means, and a wrong number fails silently. Each navigation call site should say by name which screen it opens.

Today the monitor menu item in TransportationAdminDashboard builds a JSON object with tab icons, the "Admin" caption and IN_TYPE 12, then calls SmartActivity.loadNew for StudentsConnectAdminActivity, passing it under IN_OBJ. StudentsConnectAdminActivity probably switches on that number to choose the fragment. The same pattern repeats in the other admin fragments and in AdminDashboard with different integers. Nothing ties a literal to its screen, so a typo or a renumbering would open the wrong fragment without any error.

I am replacing 12 with a named constant in ConstantCodes, FRAGMENT_MONITOR_BUS_DATA, and doing the same at every other call site, so the constant values must match the old literals exactly. The receiving side probably still compares against raw numbers and needs a look so that it uses the same constants. Keeping an int rather than moving to an enum leaves the JSON payload format unchanged. A test should pin down that each constant still equals the number the receiving side dispatches on.